When a screen assertion fails in the work-screen tests, such as those for the get-goods index screen, the failure says only that a condition was false. It does not show what the screen actually displayed, so every failure needs a rerun or a debugger to diagnose. These checks should report the screen's shown text when the expected text is missing.

The get-goods index test checks screen content with assertTrue(shown(x).contains("...")) for "请选择商品", the list entry "均一价洗护专区[JY0001]" and "近7日销量：86". A failing check throws a bare AssertionError with no message. The text that shown() returned, which is what I need to see, is thrown away. The base class WorkScreenTest already has a waitFor helper built on shown(activity).contains(text), so a matching assertion helper belongs next to it. It would call assertTrue with shown(activity) as the message, and it needs the assertTrue import in that class.

I'm putting this in a shared assertShows(activity, text) helper rather than adding a message argument at each call site. That keeps the tests short, and the other work-screen tests can use it the same way. This test already calls waitFor and shown, so the swap is mechanical. The helper calls shown() twice, which should be harmless for a snapshot of static text.

The new FreshAllActivityTest still uses assertTrue with shown() and some combined conditions. Those could move to the helper later, but I'm leaving them alone. A passing test behaves exactly as before. The only difference is the failure message, so the existing tests exercise the helper without needing a test of their own.